The video detail screen calls its libraries (Glide, EventBus, the NiceVideoPlayer widgets, the sliding tab layout and the utilcode toasts) through short, unclear method and type names such as `EventBus.a().b(this)`, `Glide.a(this).g()`, `nicePlayer.v()` and `TxVideoPlayerController.a_2`. These do not match the public API of the libraries, so the screen is hard to read and probably will not build against the published dependencies. The screen should use each library's documented names while doing exactly what it does today, matching the adapters that use the same player and Glide code.

Right now the detail activity talks to most of its third-party libraries through one- or two-letter names. `NiceVideoPlayerManager.a().e()` releases the current player. `EventBus.a().b(this)`, `.a(this)`, `.d(event)` and `.c(this)` check, register, post and unregister. `Glide.a(this).g().a(url).a(view)` loads a bitmap into a view. The player listeners are anonymous classes of `TxVideoPlayerController.e`, `a_2` and `b`, with callbacks named `a`. None of this says what it does, and the names are probably not what the library versions the project depends on expose, so the screen cannot be built or maintained as it stands.

The fix is to rewrite each call in the library's real vocabulary, one call at a time, keeping behaviour the same. EventBus becomes `getDefault()` with `isRegistered`, `register`, `post` and `unregister`. Glide becomes `with(...).asBitmap().load(...).into(...)`, and the old options object becomes `RequestOptions().error(...)`. The player gets `setUp`, `start`, `start(long)` for resuming from the saved schedule, `pause` and `release`. The controller gets `imageView()` and `autoPlay()`. The manager gets `instance()`, `releaseNiceVideoPlayer()` and `onBackPressd()`, spelled as the library spells it. The tab layout uses `setMsgMargin`, and the toast uses `showShort`. I could instead add a thin wrapper that keeps the short names and forwards them. That would only hide the real API behind a second layer of unclear names, so I am calling the libraries directly, as the adapters already do in their Glide code.

The risky part is that every short name has to map to the right real method. `nicePlayer.a()` with no argument is a plain start. `a(long)` after `setUp` resumes at a position, which is `start(schedule)` and not `seekTo`. `c()` before showing the share dialog is a pause. In the options object, `c(color)` is the error drawable. For the listeners, the state callback carrying `what` becomes `onPlayStateChanged`, the no-argument one becomes `onPlayStarted`, and the position callback becomes `onPlayPosition`. Because each is marked `@Override`, a wrong interface or method name fails at compile time and does not silently do nothing. That protection is the main reason to trust the rename.

The logic around these calls must stay exactly as it is. Registration stays guarded, because `initView` can run more than once. `what == 7` still records the look task. The start callback still reports the play and saves history. The schedule is resumed only when it is greater than 0. `autoPlay` still runs inside the 800 ms delayed try/catch that swallows exceptions. Back handling still returns early when the manager consumes the press. `onStop` still releases both the player and the manager.

This is not the only place with these names. The square, recommend and topic-detail adapters bind the same player and Glide calls and the same share listener, whose callbacks become `shareToQQ`, `shareToWechatFriends` and `shareToWechatMoments`. They also use `showShortSafe`, which needs the same move to `showShort`. Other screens probably do too and still need a look, because the build only passes once every caller agrees on the real names.

A compile against the declared dependencies is the first check. After that, the tests should confirm behaviour on the device:
- reopening the screen through `onNewIntent` releases the old player and does not register with EventBus twice;
- a video with a saved schedule resumes at that position;
- the first start reports a play once;
- crossing the share time limit pauses the player and shows only one dialog;
- leaving the screen releases playback.